Several tests in the clipboard activity test class open the background panel and tap one of its options using the same four steps, copied out each time: tap the background tab, wait a few frames, look up the options list, then tap the thumbnail at a given position. The copies differ only in the position. This is noisy to read and easy to let drift if the panel's layout or timing changes. I want the tests to express "open the background panel and pick option N" in one place, with the same behaviour as today.

In ClipboardActivityTest, at least three tests open the background panel by hand. Each one calls PuzzleActivityTest.tap on the view with ViewIds.bg_tab, then EditImageActivityTest.frames(activity, 5), then finds the RecyclerView with ViewIds.bgRecyclerView, and finally taps the ViewIds.colorThumbnailId child of the view holder at some adapter position. One test does this twice, first with position 5 to pick black and later with 0 to pick a photo. Another uses 0 after switching to the border tab. A third uses 2 to open the colour picker. The only thing that changes between the copies is the position.

Each copy repeats the wait for the panel to settle and the dig through the view holder to the thumbnail. If the panel ever needs more frames, or the option's tap target changes, every copy would need the same edit, and missing one would cause a confusing failure in only some tests. The repetition also hides what each test is about. The interesting parts are the apply button, the photo pick through home, and the picker check, and they get lost among the navigation steps.

I'll add a private static helper next to the existing background(activity) helper. It takes the activity and a position and does exactly those four steps. It throws InterruptedException, since frames probably does, judging by how the tests already call it. Its doc comment records what the positions used in these tests mean: 0 is Photo, 2 is the colour picker, and 5 is black. A reader then doesn't have to guess what the bare numbers refer to. I'm keeping the position as an int and not adding named constants or an enum. Only these few call sites use it, and the comment is enough.

The helper waits only before the tap, not after. That matches the current code, because what happens after the tap differs by test. The black-background test taps bgApplyButton and then waits. The photo tests go straight into pickThroughHome. The colour-picker test waits five frames before it looks up the ClipboardColorView. So those follow-up steps stay in the tests, and the behaviour is unchanged. The second use in the black-then-photo test used to reassign the local options variable. With the helper, that local disappears from all three tests, and the lookup happens fresh inside the helper each time. That matches what the reassignment did.

There is one edge case. findViewHolderForAdapterPosition can return null if the item hasn't been laid out. The current code would already throw a NullPointerException in that case, and the helper keeps that behaviour and doesn't hide it. A quiet skip would let a test go on without having chosen anything. Nothing outside this test file needs to change.

The existing tests already check the behaviour that matters. The background pixel at (2, 2) must be black after apply. It must turn green after the photo pick, both after the panel reopens and after a border-tab detour. The picker must be shown after position 2 is tapped. These assertions should pass exactly as before, which confirms that the helper behaves the same as the code it replaces.